The two-drawn-numbers row in the draw list no longer builds against the reworked list infrastructure. Its binding class now comes from a different data-binding package. The shared view-holder base and the number adapter have changed shape, and the coloured-number model now exposes plain properties instead of query methods. The row should compile again and behave exactly as before. Each list should show its numbers, with the label highlighted when any number was the last one guessed. This matters because the lottery detail and the older-results screens both render these rows.

Today DrawnNumbersViewHolder casts its binding to ItemTwoDrawnNumbersBinding from app.databinding and reads it through `container`. It hands each row's numbers to setupRecycler as a List<Any>. It decides the label highlight by calling isLastGuessed() on any ColoredNumber in the list. The sibling holders are already moving. TagViewHolder and the StatusViewHolder inside LotteryAdapter declare `layoutRes = BR.viewModel`, and LotteryAdapter is now ItemAdapter<Selectable>. ColoredNumber is read through `colored` and `guessed` properties. That strongly suggests the BindingViewHolder base now expects this override and exposes `binding` rather than `container`. I still need to confirm that in the base class itself. The name layoutRes holding a BR variable id is unclear, but I'll follow the sibling holders.

So the fix is to align this holder and not add shims. I'll import the binding from the databinding package, pull in BR and Selectable, and override layoutRes the same way. I'll read the views from `binding`. I'll narrow setupRecycler's parameter to List<Selectable> so it matches what LotteryAdapter accepts; this probably means TwoDrawnNumbersItem's number lists are typed as Selectable, which I should check. I'll switch to the `lastGuessed` property.

The highlight rule must stay the same. Non-ColoredNumber selectables and an empty list give false, and any ColoredNumber with lastGuessed set gives true. setupRecycler still builds a fresh adapter and layout manager on every bind. A null recycledViewPool still leaves each list with its own pool. A Robolectric test through PrizeListAdapter should confirm three things. The row inflates through the new mapper. Both number lists bind. The label highlight turns on only when a coloured number is the last guessed one.